On the lottery main screen, the hall list lays out its entries in a single horizontal strip, so the user has to scroll sideways to find a lottery. The entries should appear as a grid four across, so more of them are visible at once and easier to pick.

In FragmentLotteryMain2, the hall recyclerView gets a LinearLayoutManager with HORIZONTAL orientation. Each item only sets a name in name_tv, so a single row that scrolls sideways hides most entries past the screen edge. What is wanted is a fixed grid. GridLayoutManager is already imported in this file, so I give the hall list a GridLayoutManager with a span count of 4 and the default vertical orientation. Once nothing uses the LinearLayoutManager import, I remove it. The adapter and the addSubFragment call for cp_main_uv_fl stay as they are.

The item layout probably has a width sized for a horizontal strip. It still needs a look so that the cells fill a quarter of the width and do not overflow. The containing layout may also need to let the RecyclerView grow in height, or scroll, for several rows. A check should confirm four cells per row and that lists not divisible by four wrap correctly.